Two shared helpers have misspelled method names: `HttpUtil.getInstant()` should read `getInstance()`, and `LazyUtils.cell(...)` should read `call(...)`. The wrong names mislead readers and invite more copies of the typo. They should be renamed to the intended words, and every caller should keep working.

Today the feedback detail activity places a customer-service phone call through `LazyUtils.cell(mContext, BaseConstants.getKfTell())`. It sends the feedback form through the shared OkHttp client it gets from `HttpUtil.getInstant()`. `HttpRetrofit` uses that same client in its constructor. Both names read as typos of the intended words. I am renaming them outright. Keeping the old names as deprecated aliases would leave the misspellings in the codebase for new code to pick up. The project owns these utilities, so nothing outside the project should depend on them.

The rename changes no behaviour. `getInstance()` still returns the single static `CLIENT`. The dial action is untouched apart from its name, though I still need to rename the method inside `LazyUtils` itself. The key risk is a missed caller, which would fail to compile. So I need to search the whole project for `getInstant` and `.cell(`, including reflection or string references. A successful build, plus a quick check that feedback submission and dialing still work, is enough verification.